In ScreenAddTask, the two StringBuilders that serialize the DIAL device ids and names into preferences are named sbA and sbB. Those names say nothing about which string holds what, so it is easy to mix up which builder feeds "dial_device_ids" and which feeds "dial_device_names". They should carry names that make this clear.

The run method walks monitor.dialDeviceIds in order. For each SsdpId it appends the id plus a comma to one builder. It appends the matching name from monitor.dialDeviceNames plus a comma to the other. Both strings then go into preferences under "dial_device_ids" and "dial_device_names", and the callback fires only after apply() has been called. The only thing I'm changing is the builder names: sbA becomes idsBuilder and sbB becomes namesBuilder, so each is tied to the key it fills. I'm not splitting the loop or adding a helper, because the existing comment already explains the paired-by-position format. A simple rename keeps the stored output byte-for-byte identical.

Nothing about the behaviour changes. Iteration order, the trailing comma, the cast on the name lookup, how a missing name is written, and the order of the preference edit before the callback all stay as they are. The same kind of local-name cleanup is happening in other classes, such as VideoInfoController. I only need to make sure no other reference to sbA or sbB remains in this method. A test, if one exists, should check that two ids produce "a,b," with names aligned by position, and that the callback runs with the same device and screen.